The detail post view models are referred to by two names: the abstract base is called DetailPostViewModel, but a typealias lets callers use BaseDetailPostViewModel. This split naming is confusing. Everything should refer to the base by its one real name, and the extra alias should be dropped.

Right now the contract file declares the abstract DetailPostViewModel and also a typealias BaseDetailPostViewModel pointing to it. The comment on the alias says it is the name the subclasses use. DetailNewsViewModel and DetailEventViewModel import and extend the alias. LoadDetailLambda and EditCommentCoroutine take it as a constructor parameter type. The alias adds nothing except a second name to search for. Keeping both names means readers have to resolve the indirection. I want to remove the alias, not rename the class to match it, because DetailPostViewModel is the declared name and the alias is the only extra thing.

Deleting the typealias breaks every reference, so each one has to switch to DetailPostViewModel. That covers both imports and supertype lists in the two view models and the parameter types in the lambda and the coroutine. I still need to search the project for any other BaseDetailPostViewModel uses, such as in tests, DI modules or other screens, so the build does not fail. Behaviour should not change at all. A successful compile, plus the existing detail screen tests, is the real check.